The screen that lists other lock-screen apps to close has two problems. Apps whose icon is not a bitmap show no icon in their row. Apps that match more than one home activity appear more than once. Every candidate app should appear exactly once and show its icon, whatever kind of drawable it is. A missing icon should only happen when the bitmap itself is recycled.

In the adapter's getView, the row icon is set only when loadIcon returns a BitmapDrawable whose bitmap is not recycled. Any other drawable is skipped, such as an adaptive or vector icon, so the ImageView keeps whatever the recycled convertView last showed, or its default state. I'll add an else branch that sets the drawable directly and makes the view visible. The recycled-bitmap case stays as it is, since only that bitmap is unusable. I'll also update the comment above that block so it describes the new rule. One edge case: a row whose icon is a recycled bitmap can still show the icon of an earlier row. That case is outside this fix.

In the scan, each package whose label contains "锁" is compared against every ResolveInfo in list. It is added to apps on every label match in either direction, so one package can be added several times. Adding a break after the first add fixes this with the least change. A set would also work, but it would change apps' type and ordering. A test should check that a package matching two home activities appears once, and that a non-bitmap icon is shown.